Pulling to refresh the book feed while the download fails wipes the cached feed. The next offline launch then has nothing to show. Also, if a download finishes after the screen has gone away, the callback still runs and may crash. The last good feed should survive a failed refresh, and late results should be ignored.

Right now onPostExecute always calls processJSON and then saveToPrefs with whatever came back. A failed request, such as an unreachable blogLink, gives a result that parses to no books, and that result overwrites the good cache. My fix is to save only when posts is non-empty after parsing. I don't want to try to recognise every kind of bad string before parsing. processJSON already decides what counts as usable, and the emptiness of posts tells me directly whether anything worth keeping arrived. A feed that truly has zero books would also stop being cached. That seems acceptable, since the old cache is the better fallback. The callback can also land after the fragment is detached, because the user may have moved on, for example to the movie category behind the password dialog. So I return early when isAdded() is false, before touching posts, the adapter or mSwipeLayout.

While I'm in this file I'll fix the dialog's setFlags call. It pairs FLAG_FULLSCREEN with a FLAG_LAYOUT_IN_SCREEN mask, so the mask doesn't match the flag being set. Tests should cover two things. First, a pull against a dead link leaves getFromPrefs still holding the earlier feed. Second, a download completed after navigating away doesn't disturb the newly shown fragment.